Calling decodeString crashes instead of returning a value. With the key table empty as it currently stands, or with an input shorter than two bytes, it throws an array exception. Callers expect an empty string when decoding cannot succeed, so it should return that rather than throwing.

Right now decodeString computes len as e.length minus 2 and immediately allocates res with that size. If e has fewer than two bytes, len is negative and the allocation throws. Even with a long enough input, the first loop indexes key by i*7+3 and by i masked with 15. The key array is declared empty, so any iteration throws an index exception. The method already returns "" when the trailing two-byte checksum does not match, so an empty string is clearly its failure value.

I'll move the res allocation after a guard that returns "" when e.length is under 2 or key has no entries. I'm not changing the loop logic or the checksum comparison, only stopping the method from getting that far. An input of exactly two bytes passes the length test with len zero, but while key is empty it still returns "" at the guard instead of reaching the checksum path. Tests should check that short inputs and an empty key give "" without throwing. Callers that treat "" as a failed decode probably still need a look.